The app-select screen still gets its banner and resume ads through the old `AdController.getInstance()` entry point, while the rest of the app is moving to `AdsManager`. Switch this screen over so every screen goes through one ad manager. The placement name "ac_app_select" and the banner container must not change.

Right now `setupData` calls `AdController.getInstance().showBanner(...)` and `onResume` calls `AdController.getInstance().showAdOnResume(...)`. Both run only when `activity` is non-null, and both pass the `adsBannerView` cast to `ViewGroup` together with "ac_app_select". Other screens are being moved to `AdsManager.instance`. Leaving this fragment on `AdController` would keep two entry points alive and block removing the old class. I keep the same arguments and the same null-activity guard, so the behaviour should stay the same if `AdsManager` exposes matching `showBanner` and `showAdOnResume` signatures. I still need to check that, and that its default arguments line up with the remaining banner parameters.

This file's import of `AdController` probably has to become `AdsManager` as well. A test should pin down that both calls still reach the ad manager with "ac_app_select". It should also check that neither call runs when the fragment is detached.